The display language screen no longer matches the current named parameters of DisplayLangBinder and DecorationFactory2.obtain, so it fails to build. Please bring it in line with them while keeping tap-to-save, the broadcast-and-close behaviour, and the existing list spacing.

Today DisplayLanguageActivity builds DisplayLangBinder with itemClickCallback and itemClickCallbackOnlySelected. The first stores the choice. The second sends the "display_language_change" broadcast and calls finish(). The binder's parameters are now named block and animationEnd. The new name probably means the closing step waits for the selection animation to end. I keep both lambda bodies as they are and only rename the arguments. That way the save-then-close order and the broadcast action string do not change.

The item decoration goes through DecorationFactory2.obtain, which used to take bottomMargin = 12 and insertMargin = 6. The parameters are now bottom and bottomSpace. I map 12 to bottomSpace and 6 to bottom, on the guess that bottomSpace is the outer trailing gap and bottom is the gap between items. I still need to check that mapping against the factory, because swapping them would quietly change the layout. A check should confirm the spacing looks the same, that the choice is saved on tap, and that the broadcast fires before the screen closes.